Playable content is still typed as `Episode2`, and `MediaItem` is only an alias for it. That naming hides what the type is, because movies and live items flow through the same path. Screens and the player should accept `MediaItem` as a real playable-content type, with playback behaving exactly as before.

Today `MediaItem` is just a typealias for `Episode2`. `SeriesSpringboardScreen.playVideo` takes an `Episode2` and passes it to `VideoScreen` with a start position. The movie springboard, `PlayerAdapter.load`, `ForwardingPlayerAdapter` and `ExoPlayerAdapter` also name `Episode2`. Because `MediaItem` is becoming its own open class extending `ContentItem`, the alias is going away. Every signature that still says `Episode2` has to move to `MediaItem`, or the code stops compiling or drifts apart.

For this screen I change the import and the `playVideo` parameter type. Navigation stays as it is. I'm not keeping `Episode2` alongside it, because having two names for one concept is what caused the confusion in the first place. `VideoScreen`'s constructor and the callers that build these items probably also need updating, so I still need to check them. A test should pin that `playVideo` navigates to a `VideoScreen` carrying the given item and the start position, which defaults to 0.